In updateLanguageType, the copied Configuration object is held in a variable named locale, even though it is a whole configuration and not a Locale. That makes the language-switch handler confusing to read next to calls like setLocale. The variable should be named for what it is, and behaviour should stay the same.

Today updateLanguageType reads the "language" param and copies activity.resources.configuration into a Configuration. It then calls setLocale on that copy, passing Locale.CHINA for "zh-CN" and Locale.ENGLISH for anything else, and hands it to updateConfiguration with the display metrics. The logic is fine, but the copy is stored in a variable called locale. A line like locale.setLocale(...) reads as though a Locale is being set on a Locale, which invites mistakes when someone later edits this to pass a real Locale around.

Renaming it to config fixes that and touches only this local variable. The "zh-CN" check, the fallback to English, the deprecated updateConfiguration call and the callback with request.header all stay as they are. I am not changing the update mechanism here; that would be a separate change. No behaviour changes, so existing tests on language switching should pass untouched. If a test exists, it should still assert that "zh-CN" yields Chinese and any other value yields English.